The stream task tests can stall. Their shared wait helper keeps pumping the main looper while work finishes on a background thread. Anything posted to the main thread with a delay never comes due, because the looper's clock stays put. The wait then runs out its rounds and fails for the wrong reason. The helper should move time forward so delayed work runs. Separately, the status-page test should report every mismatching field in one failure, not just the first.

The await helper loops up to 1000 times while the condition is false. Each round calls idle() on the shadow of the main looper and then does a Thread.sleep(10). idle() only runs messages that are already due on the looper's own clock. Thread.sleep lets the background AsyncTask make real progress, but it does nothing to that clock. So a result or callback posted with any delay probably never runs, and the helper ends on a failed assertTrue after burning through all its rounds.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each round then moves the looper clock by the same 10 ms that the thread sleeps, so delayed messages become due at roughly the pace real time passes. I could advance a large fixed amount once, but that would fire far-future delayed work, such as timeouts, before the background work has finished. Small steps keep the order close to reality. The helper's doc comment should say that the clock advances 10 ms per round, and java.time.Duration needs an import.

In statusPageIsReadIntoStreamResult, the separate assertEquals calls stop at the first wrong field. That hides whether the page was parsed off by one position or just misread in a single field. I'll keep assertTrue on isOnline. The stream URL, the current, peak, max and unique listener counts, the bitrate and the title go into one space-joined string, checked against a single expected string. A parse error then shows the whole row at once. The title is last because it contains a comma.